The first-category tab adapter still uses the old names for the shared selected-item view id and the right and down focus-target ids. Those fields are being renamed in the common tab adapter. This adapter must build and keep its selection and D-pad focus behaviour unchanged.

In getView, FirstCategoryAdapter gives the item at selectedPosition the id held in selectedId and styles it as selected. Every item then gets nextFocusRightId and nextFocusDownId as its right and down focus targets. None of these are declared in the visible part of this class, so they probably come from CategoryTabAdapter. The other files in this change probably rename them there to checkedId, rightFocusId and downFocusId. Once that happens this subclass no longer compiles, so I only point the three uses at the new names and leave the logic alone.

I am not adding local copies or aliases, because that would split the state. Whatever sets the ids on the base would then stop reaching this adapter. I still need to check for other subclasses or callers, such as any second-category adapter or the fragment that sets these ids, and move them to the new names too. A test should check three things: the selected item gets the checked id, the non-selected item keeps the normal text size and padding, and each item's right and down focus ids match what was set on the adapter.